The item description screen has several bugs. When the item-detail request comes back without a usable response, the loading dialog keeps spinning and the user gets no feedback. For fixed-charge items in top category 2, the "service has started" block should stop bookings once the lease start day has passed, but today it only kicks in after the lease end. Booking can crash when there is no contract list. Tapping a related item records the wrong id in the back history. Caught exceptions are silently lost. All of these should be fixed.

In the item-view callback, when `rsp` reports an error I dismiss `loadingDialog` and toast the error message. But the outer check can fail, probably because the response is missing. That path currently does nothing, so the dialog stays up forever. I'll add an else branch that dismisses the dialog and shows a generic "連線失敗，請稍後再試" toast. For the booking guard, the message is "服務已經開始，不再接受預訂。" (service already started), yet the code compares today against `getLeaseend()`. It should compare against `getLeasestart()`. I'm keeping the requirement that both start and end are non-zero and the strict `> 0`, so booking on the start day itself is still allowed.

The contract loop calls `contracts.size()` unconditionally. I'll fold a null check into the loop condition. That way a null list just means not submitted and not requested, and I don't need to restructure the block. In case 9 (related item), `pidHistory.add(item.getPid())` runs when `fromRelatedItem` is true. I want the history to track the same pid passed to `relativeItemApi.viewItem`, so I'll add `bundle.getLong("pid")`. I'm less sure of the intended semantics here. It's worth checking how the back navigation pops `pidHistory`, to make sure it still returns to the previous item.

Finally, the catch block calls `Log.getStackTraceString(e)` and discards the result. Wrapping it in `Log.e` with the activity tag makes failures visible. Tests should pin down these cases: booking is blocked the day after lease start but allowed on the start day; booking works with null contracts; a failed response dismisses the dialog and toasts.